The onboarding pager adapter extends and imports types with unclear names (g0_2, n0_2) and overrides a method named c() instead of the standard pager API. Because of this it does not work as a normal fragment pager. It should behave as a standard one, returning each onboarding page by position and reporting the page count.

Right now OnboardingPagerAdapter extends n0_2 and takes a g0_2 as its manager. It stores the fragments and overrides c() to return fragments.size. Those names are unclear, and nothing here supplies the fragment for a position. Any caller expecting a FragmentPagerAdapter over a FragmentManager probably cannot use it as written. The fix is to extend FragmentPagerAdapter with a FragmentManager and rename c() to getCount(). I also need to add getItem(position), which returns fragments[position]. That method is abstract in FragmentPagerAdapter, so the class will not compile without it.

I'm widening the constructor parameter from ArrayList<Fragment> to List<Fragment>. Existing ArrayList callers still pass, and read-only lists now work too. The call sites that construct this adapter still need a look to confirm they pass a real FragmentManager. A test should pin down that getCount matches the list size and that getItem returns the fragment at each index, with the order kept.